SelectSearchFilterListActivity, like many other screens, extends the untyped BaseActivity2. That leaves it outside the typed BaseActivity that is parameterised by view binding. It should move onto BaseActivity typed with its own ActivitySelectSearchFilterListBinding, so that binding access is typed and the app relies on a single activity base.

Right now SelectSearchFilterListActivity extends BaseActivity2(), which takes no type parameter. Screens like SettingActivity already override getViewBinding() with a concrete binding type, yet the base class does not carry that type through. Other activities are making the same move: ECertificateActivity, QrCodeActivity, DashboardActivity, SearchContentActivity and more. Each switches to BaseActivity<its binding>, and each keeps BaseViewModel2 and getViewModels(). This screen needs to follow so it isn't left as a straggler. I am changing only the supertype and its import. I am not reworking the view models, because the other screens keep BaseViewModel2 as well.

The generic argument has to be ActivitySelectSearchFilterListBinding. I take that to match whatever this activity's getViewBinding() returns, and if the two differ it won't compile. I still need to check how BaseActivity declares getViewBinding and getViewModels, so that this class's overrides line up with the new signatures. I also need to check whether any code typed against BaseActivity2 references this activity. For testing, the main thing is that the module compiles. Beyond that, the search filter list screen should still inflate, filter through its SearchView and show its list as before.